Several screen tests wait for things an activity or dialog shows only after a postDelayed step: toasts, the next activity, field errors, a result dialog. Each test class handles this in its own way. Some advance the main looper by a fixed amount after a server-side condition, some step it inside a wait loop, and the auth tests keep a private helper that jumps about two seconds per poll. This is repeated and easy to get wrong when a delay changes. There should be one shared way to wait on a condition while the main looper's clock keeps moving, used by every screen test.

Today AuthTest has a private waitPastDelays that wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) and then checks the condition. Its comment says the screens post steps delayed by up to 2000 ms. Other test classes do the same work by hand. AccountTest and PackageTest idle 100 ms inside a waitUntil lambda and note in comments that the toast comes 1 s or 1500 ms after the reply. PackageTest and AddMoneyTest first wait for server state, such as history.size() == 1 or balance == 550. They then idle for a fixed 1100 or 1600 ms and assert on the toast or dialog. These fixed waits are tied to the app's current delays and will break quietly if a delay grows.

My fix is one protected helper in ServerTestBase, next to waitUntil, called waitShown. Each poll idles the main looper by 100 ms and then evaluates the condition. Small steps suit every case. A single 2100 ms jump per poll can run past intermediate states, and a tuned one-shot idle repeats the app's timing inside the test. With a polling loop, the condition itself says what the test is waiting for. The helper needs java.time.Duration in the base class, and that file already has BooleanSupplier.

The AuthTest call sites switch from waitPastDelays to waitShown with their conditions unchanged: peekNextStartedActivity() != null, a field error on phoneEt, the "Invalid OTP" toast, and the stored PIN plus a started activity. After that AuthTest no longer needs its helper, Looper, Duration or BooleanSupplier, so those imports go. The OTP case needs care. The wrong-code attempt must make the toast appear and still start no activity, and the assertNull on getNextStartedActivity stays after the wait. Because the looper now moves in 100 ms slices, a slow delayed step probably just takes more polls. That is fine as long as waitUntil's own timeout leaves enough room. I should check that budget in ServerTestBase.

In the other classes I fold the two-step waits into a single waitShown on what the user sees, for example the exact toast text. AddMoneyTest currently waits for the balance to reach 550 and then idles. Instead it waits until the latest dialog has a titleTv, and the existing assertions then check "Congrats" and the message. The tab-selection loop keeps its fragment and spinner check, but uses waitShown in place of the inline idle. Any Duration or Looper imports left unused in those files should be removed where nothing else uses them. AccountTest still calls idle() directly, so it keeps Looper.

For verification, the tests should show that each delayed outcome is observed without fixed sleeps: the started activity after sign-up and after a correct OTP, both "already taken" errors, the toasts, and the Congrats dialog. The account-state assertions that follow should still hold. The negative OTP path must still show that no activity starts.